The booking-order list crashes when an order's begin or end time comes back as a bare date with no time-of-day part. Such rows should still display: same-day bookings show the date once with whatever times exist, and multi-day ones show the two dates. Separately, an order whose refund status matches none of the known values currently shows no proper description state, and its description should be hidden instead.

Right now the adapter splits getBeginTime() and getEndTime() on a space and takes element [1] unconditionally, so any value without a space throws an index-out-of-bounds exception. That takes down the list binding for a single malformed row. The existing comment even records the assumption. I want the date part to stay as split(" ")[0], which works for date-only values too. For the clock part, I guard with contains(" ") and fall back to an empty string. When there is a space, I use split(" ", -1) so that a trailing space still yields an empty element [1] instead of dropping it and failing again. I'm not reworking the date/time display logic. The equal-dates branch and the else branch keep their behaviour, and a date-only booking just shows empty times around the "~". I'll rewrite the comment to describe the fallback rather than the old precondition.

In the status chain, statuses outside the handled values leave descTv untouched, which in a recycled view could show stale text from another row. I'll add an else that hides descTv. That probably means the other branches need to set it visible again, and I still need to check whether they do. Tests should cover a date-only begin and end, a trailing space, and an unknown status.